The startup path that builds and loads the dependency-injection modules relies on a handful of small in-house helpers for building lists and sets, dropping null entries, reading a clock, measuring elapsed time, assembling strings and converting durations. They add indirection and make it hard to tell what unit the startup timing is in. I want this code to use the Kotlin standard library and plain JDK timing instead. The same modules should load in both branches, and the INFO message should still read "Started N definitions in X ms", with X being real milliseconds.

Today the startup block first loads a context module. It then assembles a preset list of four modules and a four-slot array of extra modules, where slot 2 is explicitly set back to null. Both are merged into `allModules`, and the null is dropped by `ArrayOps.nonNullList`. If the logger's level compares at or below `level`, the load is timed. `MonoClock.now()` and `Elapsed.since` produce the elapsed time, and `DurationMath.toUnit(elapsed, MICROSECONDS) / 1000.0` turns it into milliseconds inside a string built by `StringBuilders.of`. Otherwise the same modules load without logging. None of these wrappers does anything the standard library can't do directly, and the duration path hides which unit `elapsed` is in.

I'll swap each wrapper for its direct counterpart. Single- and multi-element lists come from `listOf`, the defaults set from `emptySet()`, and null removal from `filterNotNull` on the array. Timing uses `System.nanoTime()` with a plain subtraction, and the message is built with an ordinary `StringBuilder`. Since `elapsed` is now unambiguously nanoseconds, dividing by 1000.0 twice gives milliseconds as a double, so 2,500,000 ns prints as "2.5 ms". The comment above that line should be reworded to describe the nanosecond source. I'm keeping `ListOps.plus` for the concatenation. `allModules` becomes a `List` rather than an `ArrayList`, because `filterNotNull` returns a `List`. I still need to confirm that `ListOps.plus` accepts that argument and returns something `loadModules` accepts.

A few details need care. `SetConstants.DEFAULT` is probably an empty set, but I should check before replacing it with `emptySet()`, since a non-empty default would change what `defaults` carries. The null in slot 2 must still be skipped, and `filterNotNull` keeps the order of the other three extra modules. The level comparison and the untimed `else` branch stay as they are, so behaviour at non-INFO levels is unchanged. `nanoTime` is monotonic, so the elapsed value can't go negative from wall-clock adjustments.

A test should load with the logger at INFO and check three things. The message matches "Started <count> definitions in <decimal> ms", where the count equals the instance registry size. The same set of modules is registered as at a quieter level. No null module reaches `loadModules`.